The route preferences screen, like the about, weather, web view and settings screens, is built on in-house wrappers from the remoteconfig package: a custom fragment host activity base, a launcher for Compose content and a separate view-model factory type. They stand between these activities and the standard AndroidX APIs, which makes the screens harder to read and keep in line with the framework. Each activity should sit directly on the standard AndroidX fragment activity, Compose content and view-model factory APIs. The lazy component setup and injection behaviour should stay as it is.

RoutePreferenceActivity extends FragmentHostActivity and implements CacheEntryMarker. Its constructor registers a ContextListener with id 10. It overrides getDefaultViewModelProviderFactory, which returns a ViewModelFactory2 produced by IconResources.wrapViewModelFactory around the superclass factory. In onCreate it applies the dark theme when the theme value is 2 or 4, builds a RouteContent, and hands a composable lambda to RemoteConfigLauncher.setContent. The wrapper types duplicate what androidx.fragment.app.FragmentActivity, ViewModelProvider.Factory and androidx.activity.compose.ComponentActivityKt.setContent already provide. That indirection is the thing I want to remove.

I switch the base class to FragmentActivity and make the override's return type ViewModelProvider.Factory. I keep the wrapViewModelFactory call, so view models created through the default factory still come from the component. I considered keeping RemoteConfigLauncher as a thin shim, but calling ComponentActivityKt.setContent directly is clearer. Its second argument is the parent composition context, so I pass null there. The composable lambda key -345806403 and RouteContent stay the same. This only compiles if IconResources.wrapViewModelFactory accepts and returns ViewModelProvider.Factory, so I still need to confirm its signature. I also need to confirm that ContextListener and CacheEntryMarker work against FragmentActivity.

The same switch is needed in AboutUsActivity, WeatherActivity (including its local factory from PaddingModifier2.defaultFactory) and VMMapsAPI. JVSettingsActivity and NavigationAvatarActivity, which extend BaseActivity, change only their content call. JVSettingsActivity used RemoteConfigLauncher.launch rather than setContent, so I should check that launch did nothing extra. A test should launch the route preference screen and confirm three things: the Compose content appears, view models still resolve through the wrapped factory, and the component is still released in onDestroy.